The Yandex search fragment carries leftover code that does nothing. It has an unused settings local, an Intent that is built but never started, and the imports they need. These add warnings and make the screen harder to read. The fragment should keep loading and logging exactly as it does now, without the dead code.

In YandexFragment.onCreateView I fetch webView.getSettings() into a final local webSettings and then never use it. I also build searchIntent, an ACTION_VIEW Intent for the Yandex image-search URL. It is never started or passed anywhere, so it has no effect. Its URL also carries a literal "&amp;", which probably would have been wrong if anyone ever used it. The Intent and WebSettings imports exist only for these two. Removing them does not change what the WebView does: the WebViewClient setup, the Log.d of the image URL and the delayed 30-second log all stay where they are.

I considered wiring the Intent into a real "open in browser" action, but nothing asks for that, so deleting it is the honest fix. I also need to check that nothing later in the file touches webSettings. The same kind of cleanup fits the sibling dialogs: SearchEngineFragment and SafeSearchFragment each read an unused checked-id RadioButton before attaching their listener. A quick run should confirm that text and image searches still load and log the same.